Sticky notes that arrive on the interaction board with no position all show up in the same spot, or have to be placed by whoever consumes the stream. Each unpositioned sticky should get its own spot on the board as it comes through the messaging data source, filling free points outward from the centre. That way notes don't pile on top of each other, and every observer sees the same placement.

Right now MessagingDataSourceImp passes interaction messages straight into the vibeInteractionMessage flow, in two places. One is the suspending emit at the end of the send path, the one with the buffer-overflow comment. The other is the tryEmit in store(). Neither looks at what kind of message it is, so a StickyInteractionMessage with a null x goes out with no coordinates. The class already holds a poissonPointsGenerator, which looks like the natural source of spread-out points. I'll add one private helper and call it at both emit sites, rather than placing in only one path or pushing the job onto collectors. That gives both paths the same behaviour, and the point is fixed once before it fans out to everyone.

The helper leaves non-sticky messages alone, and leaves stickies that already have an x alone, so an x set by a sender is never overwritten. If nextPoint() returns null, probably because the board is full, the message goes out unchanged. The copy sets both x and y from the point. I need to check that the generator walks outward from the centre as I expect, and whether it is fine to call from store(), which may run on other threads. Tests should check that an unpositioned sticky gets coordinates, that a positioned one keeps its own, that other messages are untouched, and that a null from the generator is handled.